Reading an indexed file into a record item that is longer or shorter than the file's maximum record size behaves badly. The buffer handed to the file layer should always be exactly the file's maximum record length. Only a keyed read should use the caller's record contents as its search key. Sequential next and previous reads should not depend on stale record data.

Right now `record` allocates `Math.max(max, v.getLen())` bytes, fills them with spaces, and copies the whole item in. When the record item is longer than `maxRecord`, the file layer gets an oversized buffer. That probably confuses how it sizes or compares records. The read routine also builds this buffer for every op. For next (op 6) and previous, though, the item's current contents are irrelevant. Only the keyed read (op 5) needs them, because the key fields live in the record.

I'll make `record` return exactly `max` bytes. It copies `Math.min(max, v.getLen())` bytes from the item and fills only the tail with spaces. That handles both a short item, which gets padded, and a long item, which gets truncated. In the read routine, only op 5 calls `record`. Ops 6 and 7 get a plain zeroed buffer of `maxRecord` bytes, since the file fills it. `put(rec, b, n)` is unchanged, so writing back into the item still needs checking when the item is shorter than `n`. I should also check other callers of `record` (probably write and rewrite paths) now that they'll see the truncated length. Tests should cover a keyed read with a longer item, one with a shorter item, and a next read whose record item holds leftover data.